The play/pause touch handler in the editor pauses and resumes the Lottie preview through unclear one-letter calls on lottieView. Tapping the preview should pause the animation together with the music, and tapping again should resume both. The calls should use the named Lottie methods, matching the rest of the editor.

On each tap, PlayPauseTouchListener checks activity.isPlaying. If playing, it shows the play button, stops the animation through lottieView.f(), pauses the MediaPlayer if it is playing, and clears the flag. Otherwise it hides the button, restarts the animation through lottieView.h(), and seeks the MediaPlayer back to playbackPosition before starting. Nothing says what f() and h() do. Other editor code is moving to the public com.airbnb.lottie API, for example BitmapLoader now implements ImageAssetDelegate and calls updateBitmap, so these calls probably no longer fit the view class either.

I will swap them for pauseAnimation() and resumeAnimation(). I use resumeAnimation rather than playAnimation because resume continues from the current frame, and that keeps the picture in step with the audio, which seeks to the saved position. The branching, the mediaPlayer null checks and the button visibility stay the same. A test should tap twice and check that the animation frame carries on from where it stopped and that the audio resumes from the saved position.